The all-destinations filter screen no longer builds against the current shared Compose component library. The text, button, chip, histogram, range slider, text field, dialog and bottom action wrapper components now take differently named parameters. The flight-duration values also need to be read as hours through a clearer accessor. The screen has to compile again and behave exactly as before: the same budget and duration sliders, theme chips, origin field and "no destinations" dialog, with the same automation tags. This unblocks the surrounding all-destinations screens, which are moving to the same library at the same time.

Right now the filter screen calls the shared components with their old signatures. `AppText` takes `aeroTextType`, `AppButton` takes `content`, and the bottom wrapper takes `backgroundColor`. `ChipView` is configured through `ChipTypeEnum`, `chipStatus`, `iconRes`, `isEnabled` and `onChipClicked`. The range slider takes `selectedRange`, `valueRange`, `isMainCta` and `onValueSelected`, and the histogram takes `buckets` and `budgetRange`. The origin field uses `tag`, and the error dialog is an `AppDialogBox` with `message`, `isCancellable` and `isVisible`. The library has renamed all of these, so the file fails to compile. This is a mechanical API migration, not a behaviour change. The nav host and the main screen are being updated the same way.

My approach is to map each old argument onto its new name and keep every value identical. `type`, `text`, `containerColor`, `histogramDataWithRange`/`selectedRange` and `sliderPosition`/`minMaxRange`/`onValueChanged` are straight renames. `isMainCta` becomes `hasSteps`, with true for budget and false for flight duration, as today. The name now says the budget slider snaps to steps, and I keep the booleans as they are so neither slider's behaviour shifts. The chip moves to `ChipType.SQUARE`, `isSelected`, `leadingIcon` and `onChipClick`. I drop `isEnabled = true` on the assumption that enabled is the default; that still needs a look in the chip component. The dialog becomes `showDialog`, with `text`, `buttonText` on `DialogButton`, and `isShown`. I turn the single `isCancellable = true` into both `dismissOnBackPress` and `dismissOnClickOutside` set to true, which should keep both ways of dismissing. `AppTextField` now wants an explicit `label`. I pass an empty string to match the empty placeholder, because the field is only a tap trigger for the origin picker.

The duration readers currently call `.a()` on each bound of `minMaxFlightDuration` and `selectedFlightDuration`. What that name means is unclear. The readable way to get the same value is `hours?.toFloat()`, which fits a slider that runs in hours. The `?: 0f` fallback stays, so `tripStart` and the later fallback logic, which swap a 0f selection for the matching bound, keep working. I should check that `.a()` really returned the hour count and not minutes, or the slider range would jump.

The theme helpers become extensions. The chip filter turns into `it.code.isNotNullOrEmpty() && it.label.isNotNullOrEmpty()`, and the icon lookup into `it.code?.getThemeIconRes()`. The safe call gives a nullable icon, but the filter already drops themes with a null or empty code, so every rendered chip still gets an icon. The label fallback to an empty string and the lookup by `selectedTitle` both stay unchanged.

Nothing else in this file should move. The automation tags on the title, apply button, reset link, sliders and origin field keep their strings, with the origin field's tag now passed under `automationTag`. The view-model calls `updateBudgetSelection` and `updateFlightDurationSelection` are untouched. Outside this file, the nav host has to reference the filter screen's composable by its current capitalised name. It also reads `sheetState` and `originSearchItems`, and needs the Material opt-in for the bottom sheet. Those updates are part of the same migration.

A test should pin down the visible behaviour. The budget and duration sliders should start at the expected hour and price bounds and forward start and end to the view model. Themes with a null or empty code or label should produce no chip, and tapping a chip should deliver the matching theme. The dialog should show when `isDialogVisible` is true and close on both back press and an outside tap. UI tests that look up the existing automation tags should keep passing without edits.